Picking a filter on the poi detail page's goods shelf does nothing useful today. The choice is not sent back to the server, so the deal set and the shelf keep showing the unfiltered result. The shelf also cannot work out where its tabs sit, because it has no way to reach its own section in the page's scroll view. What is wanted: a filter choice reloads the deal set and the shelf with that selection, the same way they reload after a booking returns, and the shelf can find its section. The fragment also has to compile again against the current info, top-image and async-task APIs.

Today the fragment reloads the shelf in one place only, when a booking comes back. That code zips getRecommendDealSet for poiId with getShelfData built from buildRequestParams. Each source falls back through refreshDealSetFallback and refreshShelfFallback when it fails. The two results are merged by combineShelf, fetched on the io scheduler and delivered on the main thread to onShelfRefreshed or onShelfRefreshError. No other path sets selectedInfo and requests again, so a filter picked on the shelf cannot reach the request. The shelf also has no handle to shelfLayout, which it needs to measure its tab positions against the scroll view.

I will add a public entry point that the shelf's refresh action can call with its data and the selection map. It stores the selection in selectedInfo and runs the same zip as the post-booking path. I am reusing that pipeline rather than writing a leaner shelf-only request for two reasons: the deal set and the shelf have to stay consistent, and onShelfRefreshed already knows how to apply a combined holder. buildRequestParams probably reads selectedInfo, so setting the field first is all the request needs. I should still check that a null selection is handled there. The shelfData argument is not needed for the reload itself. I keep it so the signature matches what the caller hands over.

Filters can be tapped quickly one after another. Before assigning the new subscription, I unsubscribe the existing one if it is still live. Otherwise a slower earlier response could land after a newer one and show the wrong filter. The booking path calls LoganTracer.writeLog, but the filter path will not. A filter change is a user action, not a return from a booking, so I leave it out.

For the offset, a small static accessor returning fragment.shelfLayout is enough. It can be null before the view exists or after teardown, so callers need to check for that.

Several other spots no longer compile, probably because related types are now raw or were renamed. The holder and throwable in the zip subscriber now arrive untyped. I cast them to PoiDetailHolder and Throwable in both the existing refresh and the new one. The guaranteeFallback method reference no longer fits onErrorReturn, so it becomes a lambda that casts its argument. The top image block now takes bindData instead of setData. The info block's teardown call becomes stopNoticeAnimation, which keeps the teardown stopping the notice animation. TravelPoiDetailBaseFragment$4 is now started with a plain exe() rather than an explicit empty Void array. I should confirm that stopNoticeAnimation covers whatever release used to free, since that is the only teardown call on infoBlock here.

A test should pin down the following. A selection given to the new entry point shows up in the shelf request's parameters. Any earlier in-flight subscription is unsubscribed before the new one replaces it. A successful zip reaches onShelfRefreshed with the combined holder. Failure of either source still produces a holder through its fallback, and an error after that reaches onShelfRefreshError. The post-booking refresh and the guarantee fallback should behave as before. The shelf-view accessor should return the fragment's shelf layout.